The stop-loss/take-profit screen's presenter expects a view interface named ModifyStoppedView, but only SymbolConfigView exists. That view also cannot display the realized result of a stop. The quote callback's parameter names are unclear. The presenter should compile against the view and be able to show the stop's realized value.

SymbolConfigView today offers showOrderAmount, showQuote, applySymbolConfig, setPrecision and setColorScheme. It has no failure callback. The presenter for modifying a position's stop-loss and take-profit refers to its view as ModifyStoppedView, and that name resolves to nothing. I could write a second interface that duplicates these methods, but then implementers would have two contracts to keep in step. A typealias to SymbolConfigView keeps a single contract under both names. Every class that implements SymbolConfigView must also gain the new setStopRealized(realized: String). Those implementations still need a look, because each one will fail to compile until it provides the method.

In showQuote, the parameters letter and textColor become digits and priceColor. Only the names change, so positional callers keep working. Any caller that passes these arguments by name must be updated. A test should confirm that an implementation of ModifyStoppedView can be used wherever a SymbolConfigView is expected, and that the realized string reaches setStopRealized unchanged.